HistoryRecord has a field named timestamp, but everywhere in the chat code it actually holds the peer's id: the user id for private chats or the club id for groups. It is used for Firebase paths, group and profile lookups, blocking, and the support-user check. The misleading name invites bugs, such as someone treating it as a time value or sorting by it. The field should be named for what it holds, peerId, and every use across the chat code should follow. Paths, keys and behaviour must stay exactly as they are now.

Right now ChatConversation builds its Firebase paths from conversation.timestamp. getUserPath and getOfflinePath format "users/%d" and "offline/%d" with it. onRecordLoaded reads the last-read entry keyed by its text form. The mirror-to-users lookup uses it too, and the type 206 item is skipped when it equals AppConfig.getSupportUserId(). The constructor comment even says the path helpers read conversation.timestamp. Other code does the same: ActivityChatConversation, ChatNotifier, ConversationStarter and MainActivity pass it to findGroupById and ActivityStore.findById. ChatObject feeds it to conversationKey and keyOf, and ViewChatScreen passes it to blockUser. None of these treats it as a time, so the name is simply wrong.

I will rename the HistoryRecord field to peerId and not add an accessor or a second field. A parallel field would leave two names for one value, and code that wrote one and read the other would drift apart. A straight rename makes the compiler list every reader and writer, including MainActivity, which assigns it when building a conversation from a push command. I also update the comments that mention "timestamp" so they no longer describe the old meaning. The field's type stays as it is, so the %d formatting and the != comparison against the support user id behave the same.

The main risk is persisted data. If HistoryRecord is serialized by field name, for example to JSON or a local store, renaming it could orphan saved recents. That serialization code still needs a look and may need a mapping for the old key. Firebase paths and keys are unchanged because only the source name changes. A test should check that getUserPath, getOfflinePath, getConversationId and getGroupId produce the same strings for a given id as before, and that a saved record still loads with its id intact.